This keyframes converter, like several small classes around it, relies on helpers and a one-argument function type whose short names are unclear. These are nk2.a, nk2.f and q12 with its l method. Readers cannot tell at a glance that these are plain equality checks, parameter null checks and function calls. We want the converter to use the standard Kotlin runtime equality, null-check and Function1 types, matching the other lambda classes being moved the same way. Equality, hashing and keyframe conversion must behave exactly as they do now.

Today KeyframesSpecConverter compares builders, keyframes and keyframe maps through nk2.a. It checks the converter argument and the conversion function with nk2.f. In a(), it takes the vector conversion from converter.a() as a q12 and calls its l method on each keyframe's value. The result goes into a fresh LinkedHashMap with the keyframe's easing, so later builder changes do not reach the returned spec. The Keyframe constructor checks the default easing ae1.b the same way. None of this is wrong, but the names hide what the calls do. Judging from their use, nk2.a is probably a null-tolerant equals, nk2.f a parameter null check with a name, and q12 a one-argument function.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, and to type convertToVector as kotlin.jvm.functions.Function1 called through invoke. I prefer this to adding comments or local wrappers around the unclear helpers, because it removes the indirection. The neighbouring classes, such as StreamIdPredicate, FragmentUiUpdater and SaverValueLambda, are being moved to Lambda and Function1 with invoke in the same way, so the whole codebase ends up speaking one vocabulary. The conversion loop, the map sizing through sr2.n and the construction of t24 stay as they are.

The edge cases are about keeping semantics. areEqual has to treat two null builders, values or easings as equal, just as the current comparisons presumably do. checkNotNullParameter still has to throw on a null converter or null conversion function, using the same parameter names "converter", "convertToVector" and "easing". Builder equality still requires equal durationMillis and equal keyframe maps. The equals method of the converter itself still depends only on the builder.

The converter now assigns converter.a() to a Function1, so the declared return type of gi6.a needs a look. It probably has to expose Function1 rather than q12, or the assignment will not compile. Every implementer that used to define l must now define invoke, and the other lambda classes are being updated for exactly that reason. A test should check four things. Converters over equal builders are equal. Keyframes with equal value and easing are equal. a() puts each key's value, run through the supplied function, into the spec with its easing. Changing the builder after a() returns leaves the spec unchanged. A null converter should still fail with the "converter" parameter name.